The sync model classes, AssetRequirement among them, do their null checks and field comparisons through an Intrinsics class from a package called b5. Its one-letter methods, e and a, say nothing about what they do. That makes the constructors and equals methods hard to read, and it ties the sync package to a helper whose purpose is unclear. These classes should use the standard Kotlin runtime helpers with descriptive names instead. Null handling and equality must stay exactly as they are.

Today the AssetRequirement constructor calls Intrinsics.e on assetId, url, mimeType and name. It leaves expectedChecksum unchecked, so that field may be null. equals compares all six fields: it uses Intrinsics.a for the strings and a plain != for fileSize. From how they are used, e is probably a non-null parameter check and a is probably a null-safe equality test, but the names give no hint of that. The same pattern appears in Failed, AlreadyCached, Success, SyncLogEntry, SyncTask and ManifestDiff, so I want to fix it across the whole package, not just here.

kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which say what they do. I'll switch the import and make a one-for-one replacement at each call. I won't write hand-rolled null checks or use Objects.equals, because that would be a second way of doing the same thing next to the Kotlin model code. Before that, I still need to confirm that e and a really match these helpers: e must throw on null and report the parameter name, and a must treat two nulls as equal. I also need to confirm that the Kotlin runtime is on the classpath of every module involved. The unclear `a` import from android.support.v4.media.session is outside this task, so I leave it alone.

The parameters that are deliberately unchecked must stay unchecked: expectedChecksum here, localPath in Success, error in Failed. A test should build AssetRequirement with null for each of assetId, url, mimeType and name and expect a failure each time. It should accept a null expectedChecksum. Two instances that both have a null checksum should be equal. Changing any single field, fileSize included, should make two instances unequal.